Several activities and the application class still use bare literals where named constants already exist. Examples are the activity-type code 0 in the search results screen, the "activityType" extra key with value 1, a zoom level of 13, the "alarm" service string and a hard-coded broadcast action. Callers and the receiving screen should share the same named values so they cannot silently drift apart.

In SearchResultActivity.onCreate, activityType starts as 0. When extras exist it is read with extra.getInt(ACTIVITY_TYPE, 0), and then it is compared against ACTIVITY_CATEGORY to pick the theme. So the class already has named constants for the extra key and for the category type, but the default search case is written as a raw 0. Nothing in the code ties that 0 to its meaning. I'll use ACTIVITY_SEARCH in both places, the initial assignment and the getInt fallback. ACTIVITY_SEARCH probably needs to be defined, or checked, alongside ACTIVITY_CATEGORY, and it must equal 0 so the behaviour stays the same.

On the sending side, RewardsCategoryActivity puts "activityType" and 1. It should use SearchResultActivity.ACTIVITY_TYPE and ACTIVITY_CATEGORY. That means ACTIVITY_TYPE must be visible to other classes, and its value must still match the key that is read. For the same reason I'll replace 13 with a zoom constant in NearbyActivity, "alarm" with ALARM_SERVICE in CLApplication, and the receiver's filter string with NotificationsService.BROADCAST. A test should pin that a category intent still gets the light-blue theme and that a search with no extras keeps the default path.